The pointer handler in ScoreResultScreen names its parameters eventType, keyCode and actionType, but they are the pointer's event type and x/y coordinates. That misleads anyone reading or changing the hit-testing against buttonRects. The names should say what the values actually are, with no change in behaviour.

ScoreResultScreen.pointerPressed takes three ints. The second and third are compared against buttonRects[i][0] and [i][1] and against those values plus width [i][2] and height [i][3]. So they are clearly x and y, not a key code and an action type. The doc comment already speaks of coordinates, with edges included and zero or negative values meaning no pointer event. Only the parameter names disagree with it. I am renaming them to type, x and y, so the signature reads the same as the pointer handlers in HighScoreScreen and SettingsScreen, which get the same treatment.

This is purely a rename. The hit test keeps its inclusive >= and <= comparisons and the x > 0 && y > 0 guard. The switch on the button index is untouched. Callers pass arguments by position, so they need no change. A test should confirm that taps exactly on a rectangle's edges still hit, and that a zero coordinate is still ignored.